In HotSaleDetailService, the code that parses the "datalist" field stores that payload in a local variable named `dealer`. The value is not dealer data, so the name misleads anyone reading or maintaining the parsing. The local should be named for the field it holds, and parsing behaviour must stay exactly as it is.

In this service, when the response object `Ob` has a "datalist" key, the code puts the raw string into the map. It then reads the same value into a local called `dealer`. If that string contains "[", the code cuts out the text from the first "[" to the last "]" and builds a JSONArray from it. It probably copied the name from a dealer-parsing block elsewhere. The same pattern is being renamed in ActivityReviewDetailService, where both "datalist" and "actdata" reuse `dealer`, so I'm making HotSaleDetailService consistent with that.

I'm only renaming the local to `datalist`. It doesn't clash with anything: the map key is a string literal, and the other locals are `dlist`, `dar`, `i`, `dob` and `dmap`. Every use in the block has to change: the contains check, indexOf, lastIndexOf and substring. The parsing stays the same, including the case where a "[" appears without a matching "]", which still goes through the existing try. No new test is needed beyond confirming that it compiles and that the datalist parsing output is unchanged.